Several Robolectric test classes that drive the app through the start command's Session repeat the same setup. Each one starts a quiet session on run/cloud before every test and stops it afterwards. Several also carry their own copy of the code that picks a page event's data out of the session's printed SCRIPT lines. These copies already differ slightly in name and return shape, and any change to the session setup or the event line format has to be made in every class. I want one shared place for this so the test classes keep only what is their own.

In CloudCallsTest, a @Before method builds a Session on new File("../run/cloud") with a PrintStream over OutputStream.nullOutputStream() and starts it, and an @After method stops it. A private event(name) method filters session.out for lines that start with the nativeEvent.apply prefix for that name. It asserts that at least one such line exists, takes the last one, parses the bracketed array, and returns element 1. BluetoothPageCallsTest, BiometryLockTest, DiscoverBleDeviceTest and CarScreenTest have the same start/stop pair word for word. BluetoothPageCallsTest and BiometryLockTest each also have an events(name) method that returns every match in order, and BluetoothPageCallsTest builds its own last-event method on top of that.

The cause is plain duplication. Each test class grew its own copy of the harness, so the copies now drift. CloudCallsTest uses a stream collector and only looks at the last line. The others loop over session.out and return a list. The setup's knowledge of the ../run/cloud path and the quiet output stream is repeated five times.

I'll add an abstract base class in cloud.elrarex.run, next to Session and PageShadow, that these tests extend. It holds a protected session field, @Before and @After methods that start and stop it, events(name) returning all matching data in order, and lastEvent(name) that asserts the list is not empty and returns the last item. I'm choosing a base class over a JUnit rule because every test here already reads `session` as a field and calls the helpers directly. Inheriting keeps those call sites unchanged apart from the event-to-lastEvent rename. A static helper class would still force each test to hold and manage its own session.

For the lifecycle methods I'll use new names, startSession and stopSession, rather than start and stop. A subclass that declared a public method with the old name would otherwise override the base method, and JUnit 4 would then run only the subclass version, silently skipping session setup or teardown. No subclass in this change keeps such a method, but unique names protect against that later. The assertion message stays "no <name> event", so failures read as before. BluetoothPageCallsTest's event(name) stays as a thin cast of lastEvent to JSONArray. I'll keep the failure behaviour the same. The old collector version and the new list-then-last version both assert non-empty and both index the last element, so the returned object is equal.

In CloudCallsTest I drop the now-unused imports: Session, File, PrintStream, OutputStream, and JUnit's Before and After. Every call to event(...) becomes lastEvent(...), with the same casts to JSONObject where the test reads a nested field. The page helper and the calls and last helpers over CloudStandIn stay as they are. I'll still check whether the List, Collectors, JSONArray and assertFalse imports are still needed by the remaining helpers and assertions, and trim whatever is left unused in each touched file. The other four classes get the same import cleanup, and BiometryLockTest simply uses the inherited events.

No new test is needed, because the existing suites are the check. They should pass unchanged, and they exercise the shared code directly. The token test sees false and then true for requestNewToken, which shows lastEvent picks the latest line rather than the first. The relay test sees ison true and then false in order. BiometryLockTest's ordered events still show the sequence. If any class still had its own start/stop, a double start or a missing stop would show up as port or state clashes between tests. Running each class alone and all of them together should confirm that each test gets a fresh session.